The Moshi type converters, including SchoolCourseCardEntityTypeConverter, get their Moshi instances and adapters through an unclear helper, com.google.protobuf.a_2. Readers cannot tell what the converters are configured with. They should use Moshi's own public API directly, with the current JSON behaviour unchanged.

Right now SchoolCourseCardEntityTypeConverter gets its adapter in both toCustomValue and toDatabaseValue by calling a_2.e with a fresh Moshi.Builder() and SchoolCourseCardEntity::class.java. The name a_2 says nothing, and it sits under a protobuf package even though this is a Moshi concern. So it is unclear whether the helper adds factories or changes configuration. The other converters use a_2.e and the sibling helpers a_2.f and a_2.g. I'll write Moshi.Builder().build().adapter(SchoolCourseCardEntity::class.java) inline and drop the import.

The risk is that a_2.e probably does exactly this but might register extra factories, and KotlinJsonAdapterFactory is the obvious one. MaterialHomeProgressDtoConverter's comment has to change as well, because it will now read with KotlinJsonAdapterFactory and write with a plain instance. I still need to confirm a_2.e's body before assuming the two are equivalent. I'm keeping the per-call adapter and the null-to-null mapping as they are. A round-trip test should check that a card survives encode and decode, that null maps to null in both directions, and that malformed JSON still throws.